The workout item screen does not build. Its state controller asks the workout arguments for values using accessor names that class does not have, and it passes an int workout id where the order deletion call wants a list of long ids. The workout screen, including opening, editing and adding from a library, must compile again, and loading and saving must behave as before.

The controller reads the launch arguments through getMode(), getAthleteId(), getWorkoutId(), getLibraryId(), getExerciseId(), getSportType() and getWorkoutStartTime(). WorkoutItemArguments is an AutoValue class, and its abstract accessors are named without the get prefix, such as mode(). None of the getter calls resolve, so the controller fails to compile. I could add bean-style getters to the arguments class. But AutoValue already treats the abstract methods as the properties, and a second set of names would only add aliases. So I am switching the call sites to mode(), athleteId() and the rest. The switch on the mode, the invalid-combination exception and the precedence of a nonzero workoutId stay as they are.

The second error is in the save path. It merges the update with rxDataModel.deleteWorkoutOrder, passing Collections.singletonList(workout.getWorkoutId()). That yields a List<Integer>, while the method probably takes a List<Long>. Widening the id with a (long) cast inside singletonList fixes this without touching the data model signature or the Workout id type, which would ripple further. Widening an int to a long is lossless, so there is no edge case. A test should build arguments through the factory methods and check that the controller picks the right initial state and source. It should also check that saving sends the workout's id, as a long, to deleteWorkoutOrder.